When a friend removes me from their own phone, an already-open chat with them does not react properly. The conversation should be marked as quit. If I then send a text, the chat should answer with the prompt telling me I am not their friend yet and offering to ask them again, the same way their friend settings deliver it.

The test already covers me deleting a friend through the settings screen and checks that neither side stays friends. The case it misses is the other direction. 小忘 (10003) deletes the friendship with me (10001) through the atomic friendship DELETE endpoint, as his own client would, while my chat with him is still open because his card arrived earlier. After that, the local conversation "10001_10003" should report getIsQuit() == 1, and a send from the ChatKeyBoard should be turned back with a system line starting "你还不是TA好友". That means the push handling for a remote friendship deletion, and the send path that checks the quit state, probably need fixing in other files. I want to check both of those against the test.

I'm driving this through the real HTTP endpoint with 10003's login token, not calling SDK internals, so the whole notification path gets exercised. The test should wait for the quit flag before typing, so the send doesn't race the push. Then it should wait for the rendered prompt and assert it, printing the visible texts when it fails. The match uses a prefix only, so the rest of the wording can change.